The token request service no longer builds against the current versions of the code around it. Several collaborators have been renamed or reshaped: the Base64 codec's package, the broadcast receiver that delivers client assertions, the client assertion provider's fields, the key pair's id property, the client assertion's payload property, the token exchange's callback contract and some error constructors. The service needs to follow those definitions so it compiles and keeps doing what it does: obtain a client assertion when a provider is configured, exchange it for tokens, and report either a pending session or a mapped error.

Today the service imports `auth.session.ImageFlowProducer` and `encoding.Base64Codec`, neither of which matches what the project now provides. The codec lives at `app.crypto.encoding.Base64Codec`, and other classes are moving their imports to it. The receiver that resumes the suspended assertion coroutine is `AssertionReceiver` in `auth.session`. It is now `internal` and is constructed with the session request, the continuation and the service. So the imports, the `Ref.ObjectRef` element type and the construction site all have to follow it. I type the ref as `BroadcastReceiver`, since that is all `registerReceiver` needs.

The inner callback class has a `handleTokenResult(TokenResponse?, AuthorizationException?)` method but implements nothing. `TokenExchange` now takes a `TokenExchange.Callback`, a fun interface with exactly that signature. Rather than wrapping the class in a lambda at the call site, I make the class implement `TokenExchange.Callback` and mark the method `override`. That keeps the error mapping where it is and lets the compiler check that the signature still matches.

Most of the other edits rename property and argument names to the current ones. The provider's component and action fields (`reqKey`, `pkg`, `cls`, `resKey`) replace `requestKey`, `packageName`, `className` and `responseKey`, used for both the explicit service intent and the receiver's `IntentFilter` on either side of the TIRAMISU check. `ClientAssertion` now exposes its payload as `value` rather than `jwt`, and that payload still becomes the `client_assertion` parameter. The key pair exposes `keyId`, which is also the property `KeyStore2` uses to store ephemeral pairs. Putting `pair.keyId` into the `PendingSession` keeps the later lookup by kid consistent with how the pair was stored.

The error constructors need the most care. `InvalidClientError`, `RequestDeniedError` and `GuestLoginError` are now called with an explicit second `null` argument. `ServerError` takes `message =` where it took `internalErrorMessage =`, and `MediationRequiredError` takes the message positionally. These probably reflect the current constructors, which I still need to check one by one. The goal is that each OAuth error code keeps mapping to the same error class with the same message text, including the 500 and 503 statuses for `server_error` and `temporarily_unavailable`.

`Token` is now built with positional arguments, access token first and expiry second, where it used named `expiration` and `value`. That relies on the constructor's parameter order, so I need to confirm it before trusting it. A swap here would not necessarily fail to compile if both are loosely typed. `TokenResponse.expiresAt` is a `Long?` in epoch milliseconds, and `accessToken` is a `String?`. The different types would catch a swap only if `Token` declares matching types. The non-null assertions and the comment describing them stay as they are; this work only aligns the code with the new API.

`AssertionReceiver` now dereferences `clientAssertionProvider!!`. That holds because the receiver is only created and registered inside the `provider != null` branch. Tests should cover the following. A successful `TokenResponse` yields a `PendingSession` whose kid equals the key id under which `KeyStore2` stored the pair. The resulting `Token` carries the access token string and the expiry in the right slots. Each error string maps to the expected error type and status code. With a provider configured, the intent targets the provider's package and class, and the assertion's `value` and type reach the token request parameters alongside `r10_cepk`.